The screenshot tool's host step only runs services that are already queued when it starts. Services started later from worker threads are missed, so their overlays or notifications are absent from the captured screen. The step should keep going until those late starts have also been run.

Today `show` drains `getNextStartedService()` in a loop and stops at the first null. For each intent it resolves the service, builds and starts it, then idles the main looper. It idles once more after the loop. That only covers starts made synchronously on the main thread. A service started from a worker thread, for example after a background database read, can land in the queue after the loop has already seen null. That service never runs, and the picture is taken without it.

There is no clean signal for when background work is done, so I'll use a quiet period instead. Each round sleeps 100 ms, idles the main looper, and polls for a started service. A null adds to a quiet counter, and any started intent resets the counter. The loop ends after five quiet polls in a row, which is half a second with nothing new. Because the looper is idled before every poll, the separate idles inside and after the loop are no longer needed. Intents that don't resolve are still skipped. The cost is about half a second per screen and some dependence on timing, which is acceptable for a capture tool. Other tests in the project already drive services such as BatteryService and ViewService directly.